The schema migration test does not check the product_ck table. Upgrades from 1.0.5 may leave that table without the productAreaName and stockFlowOrderNo columns, or may drop rows it already holds. Extend the test so that an old product_ck table with a row in it comes through the upgrade with the new columns present and its data still there.

The test builds an old database by hand with tables such as restaurantArea and cate and seeds a few rows. It sets the last version to 1.0.5, runs the migration with a user, and then asserts that new columns like surchargeAmount, isVersion3 and estimateStock exist, and that the seeded rows carry over. product_ck is part of the upgrade path but not part of this fixture, so a migration that forgets its new columns, or rebuilds the table and loses rows, would pass unnoticed. I add an old-shaped product_ck with the columns it probably had before: id, uid, syncUid, barcode, name, pinyin, attribute4, updateStock. I insert one row with uid 3 and syncUid 50.

Checking the columns by name alone would not show whether the row survived. So I plan to use countRows with the condition "productAreaName IS NULL AND stockFlowOrderNo IS NULL" and expect exactly one row. That single check covers three things. Both columns must exist, or the query fails. The old row must still be there. And the new columns must default to NULL for existing data. I still need to confirm in the migrator that these columns really are nullable and have no default, because a non-null default would break this assertion. The test is the only thing I change.